Import ordering across the app.timetable3 package is inconsistent. In ScreenSection and its sibling classes, the androidx imports sit above the java and kotlin imports, and other files order them differently. Every file should use one consistent grouping so the headers read the same and reviews stay focused on real changes.

In ScreenSection the androidx.compose imports (ButtonKt, TextKt, Composer, MutableState, FontWeight) come first. After them come java.time.LocalDate and then the kotlin imports (Unit, Function0, Function2). The sibling classes in this package follow the same androidx-first pattern, though some differ in blank-line spacing or mix app.timetable2 imports in. The convention I want is project and JDK/kotlin imports first, with the androidx group moved below them and set off by a blank line. It is a pure reordering: no import is added or dropped, and nothing in the class bodies changes.

I move each androidx block as a whole rather than sorting everything alphabetically. That keeps the diff in each file small and predictable. Where an androidx import already sits after the kotlin group, as with ComposableLambdaKt or State in some files, the moved block should join it. The only check needed is that everything still compiles with identical behaviour, since Java import order has no semantic effect.